The routine mutation handlers (toggle active state, archive, delete) read the session identity through a standalone currentIdentity helper, while the navigation screen already calls session.identity(). They should all read it the same way so the guards compare identities consistently.

In toggleRoutineState the identity is read twice. Before the request, the actor is compared with visibleIdentityState and access.canManage() is checked. After repository.cambiarEstado returns, the identity is read again, and a changed identity makes the handler return without applying the result. Both reads go through currentIdentity(session), but the navigation code already uses session.identity() when it refreshes routines. Keeping two ways of reading the identity invites drift: if the helper ever differs from the session's own accessor, the guards would compare mismatched values. I'm switching both reads to session.identity() and leaving the guard logic and status handling as they are.

The same swap is needed in archiveRoutine and deleteRoutine. In the navigation composable, the coroutine scope is still named owner, which reads like an identity. I'll rename it to scope everywhere, including the leaveFor parameter. Whether currentIdentity can be removed still needs a check for other callers. A test should confirm that an identity change during the request still drops the result, and that a mismatch with the visible identity still exits before any status is set or request is made.